Node's sub-folder list now holds general BaseObject items, not only nodes, because favourites and universe carousels need to mix nodes with editorials. The promotions row in the grid adapter must keep building its horizontal series carousel from a node's sub-folders.

In the promotions branch, when a node has sub-folders, the grid adapter copies them into an ArrayList<Node> and passes that list to PromotionsAdapterSeries for the horizontal recycler. Elsewhere, getSubFolders is being widened to return BaseObject items; SeriesFragment, for instance, now casts each sub-folder back to Node to read its editorials. With that change, copying the sub-folders into an ArrayList<Node> no longer type-checks.

I could cast every element back to Node, but a node's sub-folders may legitimately hold editorials now, and that cast would fail at runtime. Typing the copy as ArrayList<BaseObject> keeps the mixed contents intact. PromotionsAdapterSeries probably still takes a list of Node, so its constructor and its bind code need a look. They should accept BaseObject and handle both Node and Editorial items. A test should bind a promotions row whose sub-folders mix a node and an editorial and check that the carousel shows both.